The AI skin-editing flow in AiEditorHelper crashes when body segmentation returns no body mask. This happens, for example, when no person is detected in the photo. Instead of the edit failing, the skin effect should still be produced from whatever masks are available, and the hair mask should still be computed and used as before. This matters because users who open photos that the segmenter cannot handle currently lose the whole operation. The null mask should be tolerated at both points where the body mask is blurred or merged.

Right now, after obtaining bodyMaskBitmap, the code computes a blur radius from its width, using the larger of 10 and width / 50. It then calls BlurProcessor.stackBlur_bitmap on it without checking for null. In the later branch it builds two Canvas objects on bodyMaskBitmap. It ADD-blends faceContourMaskBitmap and hairMaskBitmap into it, then blurs again. Every one of those steps dereferences bodyMaskBitmap. When segmentation yields null, the first getWidth() or new Canvas(...) throws, and the skin render never happens.

The smallest fix that matches the intent is to wrap each block that uses the body mask in a null check. The hair segmentation call that follows the first blur stays outside the guard, so hairMaskBitmap is still produced. In the second branch, the hair mask reassignment also stays outside the new block. Only the merge-and-blur steps go inside it. I could return early or fall back to an all-white or empty mask instead. An early return would throw away the hair-only effect. Allocating a substitute mask would invent behaviour that createSkinRenderer was never asked to handle. So I'd rather pass null through and keep the existing call to BitmapComposer.compose unchanged.

That raises the edge case I still have to check: createSkinRenderer(bodyMaskBitmap, hairMaskBitmap) now receives null for the body mask. I need to look at that method and the renderer it builds, to confirm a null body mask is accepted. If it isn't, it needs a matching guard there. Otherwise the crash just moves downstream. Similarly, faceContourMaskBitmap and hairMaskBitmap are drawn without checks inside the guarded block. If either can be null, drawBitmap would still fail. That probably deserves a look too, though it's outside what I'm changing now. The radius formula and the blur parameters stay exactly as they are when a mask exists.

A test should feed an input where body segmentation returns null. It should assert that no exception is thrown in either path and that a result bitmap is still composed. It should also check that the hair mask is still computed. A second case, with a valid body mask, should confirm the output is unchanged: face and hair merged into the body mask, then blurred with the same radius as before.